The scan screens carry small bits of redundant syntax that make the code noisier than it needs to be. In the combined-scan screen, every place that builds the "Scan N Times" / "掃描 N 次" progress label glues a lone space character between two string pieces instead of just writing the space into the string literal. The same label construction is repeated many times. I'd like these expressions tidied so they read plainly, without changing a single character of what the user sees in either language.

In the combined-scan activity, each branch that reports progress builds `ttime` from the current count `i`. It turns `i` into `times` with `Integer.toString`, then, depending on `lang`, concatenates either "掃描 " + times + ' ' + "次" or "Scan " + times + ' ' + "Times". The same pattern appears in ten places, across the fixed-count paths, the green-only and green-or-blue paths, and the Fibonacci-stage paths that work from `findmostrepeat(mapfibostage)`.

Nothing is broken here. Java evaluates the chain left to right, and the left side is already a String by the time the ' ' char is appended. So the char is added as a character, not as a number, and the result is "Scan 5 Times" or "掃描 5 次". The problem is readability. A stray char literal between two string literals makes a reader stop and check whether char arithmetic is involved. It also splits what is really one fixed suffix into two tokens. Folding the space into the literal, as " 次" and " Times", says the same thing more directly.

The code suggests a more ambitious route. Because the two-language if/else is copied ten times, it could be pulled into one helper that takes the count, or moved into localized string resources with a format argument. I'm not doing that here. This is meant as a mechanical cleanup that changes no behavior and sits alongside similar tidy-ups in neighbouring classes. Restructuring the label logic touches every branch's control flow, and it deserves its own change. Keeping each edit local to the concatenation makes the equivalence obvious at every site.

For the edge cases, I need to confirm the output string is byte-for-byte the same. The space lands in exactly the same position, between the number and the word, and the leading "Scan " and "掃描 " prefixes are untouched. The `lang == 1` check that picks the Chinese text stays as it is, and so does everything after the label, including the `int s` / `int sfinal` loops over the results. Because the first operand is a String literal, there is no way either form could have produced a numeric sum, so no count value behaves differently.

The same kind of cleanup goes into the sibling screens. Redundant parentheses around `prefforshow.getInt(...)` in ScanSingle and around `fil.length()` and `fol.length()` delay arguments in ResultCombineElementDetail come out. So do the `(String[])` casts on `toArray(new String[0])`, which already returns `String[]` for these typed lists. The `(int)` casts on `scantime/2` and `fibovalue[fibocountarr]/2` in ScanMulti are also removable. Those operands are ints, so the division is already integer division and the cast only repeats that. In every case the value stays the same, including the truncation that the ScanMulti comments rely on, such as 1/2 giving 0 draws.

A test should pin down the label text rather than the code shape. For both values of the language setting and a few counts, including a single digit, several digits, and the final count at completion, the displayed text should exactly equal "Scan N Times" or "掃描 N 次" with one space on each side of the number. If there is a way to drive the scan listener with simulated messages, a check that the progress label matches before and after the cleanup would be enough. The same applies to the ScanMulti draw counts for small stage values.